The test helper that picks a menu entry by its text fails or times out when the top screen's selected item is not a button at first, such as a setup screen or an in-game menu. Choosing should work on any screen that has a selection.

Right now `choose` waits up to 5000 ms for a screen whose selected item is a `MenuButton`. Then it presses DOWN, at most 20 times, until that button's text matches. The loop casts the selected item straight to `MenuButton`. So if the first selection is some other kind of item, the wait times out. If the cursor passes over a non-button row, the cast throws. That breaks new flows such as the free-game setup screen, which probably opens on a setting row, and the in-game menu.

I'll make the wait need only that a screen exists and has a selected item. The loop then keeps pressing DOWN while the selection is not a `MenuButton` with the wanted text. Non-button rows are simply skipped. I'm keeping the existing 20-step cap and the final SELECT. Tests should walk the campaign and free-game save, continue and restart paths using `choose` on menus that mix buttons with other items.